The home screen opens its "shakeAuto" preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private, which is easy to misread. The call should state the private mode by name so the intent is clear without that comment.

Right now HomeFragment calls getActivity().getSharedPreferences("shakeAuto", 0). A comment sits above the call to say that mode 0 is Context.MODE_PRIVATE. The value itself is correct. The problem is that a magic number needs a comment to explain it. Passing Context.MODE_PRIVATE gives the same value and says what it means, so the first half of that comment can go. The note that every write through prefsEditor uses apply, which saves asynchronously, is still useful and I keep it as one line. Behaviour does not change: same file name, same mode, same editor.

This fits the other cleanups going in alongside it, such as using VERSION_CODES names in place of raw SDK numbers. I should check that Context is already imported in this fragment; if not, I add the import. No new test is needed. The existing reads and writes of "shakeAuto" should behave exactly as before.